PersistentCookieJar builds a comma-joined string of cookies when loading restored cookies and when saving response cookies, but the result is never used. Each call still runs a per-cookie formatting callback. I want this unused work gone, with no change in which cookies are returned or persisted.

Today, when `restored > 0` and again after saving response cookies, the jar calls `m_2.A0` on the cookie list with "," as the separator. It passes `new LambdaDispatch(2)` or `new LambdaDispatch(3)` as the element formatter, with a mask of 30. The joined string is dropped, and only `size()` is read after it. The only reason the file imports `LambdaDispatch` is to supply that formatter, so every call builds and runs a callback for output nobody reads. I could delete the calls entirely. For now I'll keep them and pass null in the formatter slot. That keeps the change small and keeps the jar's flow otherwise as it is.

The catch is the trailing int. It is probably a default-argument bitmask, so passing null alone is not enough. The bit for the formatter slot must also be set, which takes the mask from 30 to 62. Otherwise the helper may use the null directly instead of its default. Once both call sites are changed, the import can go. A test should check that loading with restored cookies and saving response cookies, including an empty response list, return and persist the same cookies as before without throwing.